In the vertical slide video list, two things go wrong. When scrolling settles with an empty list, the idle handler still tries to play a snapped page that does not exist. A like response that arrives after the user swipes to another video can also paint that like state onto the wrong video. Both cases should be harmless: nothing should play, and no wrong like count should appear.

In the scroll listener's idle branch, `snapHelper.findSnapView(layoutManager)` can return null when there are no children, for example with an empty list. That null goes straight into `getChildAdapterPosition`, and then the code compares it against `currentPosition` and goes on to release and start players. The simplest fix is to return early when there is no snap view, because with no page there is nothing to play. Guarding later, on the position, would still pass a null view into the RecyclerView call.

In the like callback, the model at `position` is updated, which is correct. After that, `disableAccessibilityActions()` returns whichever holder is snapped now, and it gets `setLikeState`, even if the user has scrolled to another video since the request started. I'll also check that `holder.getAdapterPosition()` matches `position`, and skip the update otherwise, leaving the rebind to show the model change. Tests should cover an idle scroll on an empty list, and a like response that arrives after swiping, asserting the visible holder's like state is unchanged.